The user id hook that decides which user countdown records are stored under is called `iconProvider`, with an `IconProvider` interface. Nothing about it involves icons, so readers misread its purpose. It should be renamed to say it provides the user id, and everything that uses it updated.

Today `AppGlobals.iconProvider` holds an object with one method, `getUserId(context)`, and its own doc comment already says it gives the user id that countdown records are stored under. `SeedDefaultRecords`, `QueryUserRecords` and several tests read it, and `MyApplication` sets it to its `AdCallback`. If it is null, or it returns null, the id becomes "". The name is simply wrong. A wrapper or deprecated alias would keep the misleading name alive, so I'll rename the property and the interface directly to `userIdProvider` and `UserIdProvider`. The comments that say "missing iconProvider" have to change with them.

Behaviour should stay the same: the null-provider fallback to "" and the equality checks on `record.userId` are untouched. In this test, `defaultsWithoutUserIdShownAndSeededOnce` saves the field, nulls it and restores it in `finally`, so it only needs the new name. It still checks that the two seeded records sit under "" and that seeding happens once. `StartTest` should confirm that the application wires `AdCallback` into the renamed field.